The scroll-state callback that `bindScrollStateChanges` sets up runs off the UI thread, because debouncing moves emissions onto a background timer. Callers usually touch views or the adapter inside it, which can crash or misbehave. The callback should always be delivered on the Android main thread.

Right now `bindScrollStateChanges` takes `RxRecyclerView.scrollStateChanges(recyclerView)` and applies `debounce(debounce, TimeUnit.MILLISECONDS)`. The no-scheduler overload of debounce emits on RxJava's computation scheduler. So the `Consumer` fires on a background thread, even though scroll events start on the main thread. The consumer casts the value back to Int and passes it on. Whatever the caller does with it, probably starting or pausing image loads or updating the `BaseQuickAdapter`, then runs on the wrong thread.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after the debounce and import the RxAndroid scheduler. Another option is to pass the main-thread scheduler to debounce itself. That would run the debounce timer on the main looper. I think moving only the delivery is clearer and leaves the timing as it is. The drop semantics stay unchanged: a state followed by another within the debounce window is still dropped. The RxAndroid dependency probably needs a check in the build file. A test should confirm that the callback runs on the main looper after the debounce delay.